The session-forwarder tests for the authentication audit, the configuration audit, and the custom clients each repeat the same setup. Each one builds a home and database, marks the web NMS modules as started, starts the authorization module with a zero expiration check interval, and starts the FE. Each then opens a client socket on the port the FE wrote to html/NMSSocketPort.html, with a 20-second read timeout. The copies can drift apart. The tests should share one way to start the FE and one way to connect to it, so that a change to either happens in a single place.

Today the audit forwarder test calls CustomSessionForwarderTest.home(DB), sets NmsUtil.webNMSModulesStarted, and runs AuthorizationModule.callMain with EXPIRATION_CHECK_INTERVAL 0, then NmsMainFE.callMain. It then reads the port file, parses the trimmed contents into a Socket on 127.0.0.1, and sets a 20000 ms timeout. ConfigAuditSessionForwarderTest has the same lines, and CustomSessionForwarderTest repeats the socket part itself. I'll add two static helpers beside home and firstPage in CustomSessionForwarderTest. The first, startFE(db), runs home and then the module startup in the same order. The second, client(), opens the socket and sets the timeout before returning it. A base class or a JUnit extension would also work, but these tests already call static helpers on CustomSessionForwarderTest. Adding two more there fits that pattern and keeps each test's flow readable.

The order matters. Home must be in place before the modules start, and webNMSModulesStarted must be set before the FE's callMain, so the helper keeps exactly the current sequence. The timeout has to be applied inside client() so that callers using try-with-resources still get it. Once the callers switch, the imports of NmsMainFE and AuthorizationModule in this test become unused and go. I also have to check that the other files still use the File and Files imports they keep. No new test is needed. The existing assertions on firstPage results should pass unchanged, which shows the helpers behave the same as the inline code.